Skin colour lookups are scattered across several helpers, each living in a different package and exposing a different method name (resolve, getSkinColor, getColor). Fragments should all read themed colours through one shared helper, so theming behaves the same everywhere and stays easy to maintain.

This fragment imports toolkit.ThemeColor and calls ThemeColor.resolve(ThemeAttr.primaryColor) twice: once in getItemBackground and once in getDividerColor. Other fragments reach for util.ThemeColor or utility.ThemeColor and call getSkinColor or getColor. So the same idea has several entry points, and nothing guarantees they resolve a given attribute the same way. I'm switching the import to app.util.SkinUtility and calling SkinUtility.getSkinColor with the same attribute. The comment stays valid: background and divider still share primaryColor, so the dividers still match the item background.

I'm not keeping one of the old ThemeColor classes as the canonical helper, because their names and packages differ too much to merge cleanly. A helper under app.util sits with DisplayUtil, which this fragment already imports. Before the old ThemeColor classes can go, every remaining caller needs a look. A test should check that getItemBackground and getDividerColor return equal values and that they match the current skin's primaryColor.